Several Robolectric test classes each keep their own copy of the loop that idles the main looper and sleeps while network threads finish. The copies have begun to drift apart. Tests should share one polling helper that also reports whether the awaited condition was reached.

In ComReqTest, the request helper polls until answer[0] is set. It loops at most 200 times, idling the main looper for 50 ms each pass and sleeping 25 ms, and stops on interruption. WebBridgeTest and LoginFlowsTest each have an identical private waitFor(BooleanSupplier). NPUserCenterTest and RealNameAuthTest inline the same loop with their own conditions. RealNameAuthTest's variant even declares InterruptedException and orders the sleep differently. I'll lift the loop into a public static waitFor(BooleanSupplier) on ComReqTest, because its request helper already needs it. It will return done.getAsBoolean() at the end, so callers can tell a timeout from success. Nothing else is needed for that.

Every copy then goes, along with the now-unused BooleanSupplier, Duration, Looper and shadowOf imports, and call sites use a static import or ComReqTest.waitFor. RealNameAuthTest's await re-reads the fragment after waiting. It returns null if the tag never appears, and probably it can return a fragment without a dialog on timeout. Existing assertions should keep passing unchanged, which is the real check.